The ticket card in the booking screen misbehaves in several ways. When a card has more than one food discount, the "You just saved ₹…" text does not add up all the discounts. Seats show up on AUDI and CINECHEF cards, where they should not. Cards crash when the type, the food-only flag or the seats are missing. A booking's status polling can be skipped because its id looks like part of another id. A short status list crashes the card. The traffic ETA loses whole hours. A failed directions fetch crashes during cleanup. All of these should behave sensibly.

The food discount loop adds each entry's value to whatever sits in `discounttext_food.getTag()`, but it only ever sets the text and never writes the tag back. That means every entry adds to a stale starting value, so the text shows only the last pair, not the total. I'll store the running total (or the first value, on the else branch) in the tag each time the text is set. That way the next entry builds on it.

The seat condition reads `!typ.equalsIgnoreCase("AUDI") || !typ.equalsIgnoreCase("CINECHEF")`. That is always true, because no type equals both. The intent is plainly "neither AUDI nor CINECHEF", so I switch it to `&&`. I also let a null `getTyp()` count as "not excluded" rather than throwing. Several other null hazards follow the same pattern. `data.getIs_only_fd().equalsIgnoreCase("true")` throws when the flag is missing, so I turn the call around onto the literal. The audi branch calls `getSeats().equalsIgnoreCase("")` before it checks `getSeats() != null`, so the null check has to come first.

The polling guard uses `PCApplication.Bookid_contains.contains(data.getBi())` on a comma-joined string. A plain substring test treats id 12 as already scheduled when 123 is in the list, and that booking then never gets its polling chain. The list is built by adding ',' plus the id, so every stored id is already preceded by a comma. If I add one trailing comma to the string and search for ",id,", I get an exact-token match. I don't need to change how it is stored. Splitting into a set would also work, but it means reworking a shared static field that other code may read. That use still needs a look, so I keep its format as it is.

The status slot code indexes `getVs().get(3)` and other fixed positions on the branches that assume a given size. I've not proved that every branch matches the list length, and a card should never crash over a progress indicator. So I wrap the block in a try that catches IndexOutOfBoundsException and leaves the views as they are. The cost is that a half-drawn tracker goes unnoticed, but that beats a crash. Validating sizes branch by branch would be cleaner, but it touches a lot of code.

The traffic ETA does `(value % 3600) / 60`. The comment says 4500 seconds gives 15, so a drive of over an hour reads as minutes only. The next check compares `minDistance >= 120`, which can never be true after a modulo by 3600 seconds, so that warning is dead. Total minutes, `value / 60`, is what the comparison with `movieMinutes` needs. The comment changes to say 4500 gives 75.

In the download helper's finally block, `iStream.close()` and `urlConnection.disconnect()` throw a NullPointerException if the connection failed before they were assigned, and that hides the swallowed error. Null guards there are enough.

Tests should pin down a few cases. Two discounts of 50 and 30 should give text showing 80. An AUDI card and a CINECHEF card should both get no seat layout, and a null type should still get one. A null is_only_fd flag and null seats should not crash. Bookid_contains of ",123" with bi "12" should schedule polling, and a second rebuild with bi "123" should not. A three-item status list should not crash. 4500 seconds should give 75, and 7200 should trigger the 120-minute check. A failed URL should return without an exception from the finally block.